On the height set-up screen for a radar whose set-up data is never loaded, for example a device of a different iteration, tapping the advanced-setting link in the fourth title should not open anything. The user should get the toast "未获取安装数据" and stay on the current screen. There is no test pinning this behaviour down, so it could regress without anyone noticing.

The only change is to the test class; no other code file is touched. So this adds coverage for behaviour the activity probably already has. The existing tests in the class drive `NBTC2HeightSetUpActivity` through Robolectric with extras, then check the backend's "toilet" table. The guard against opening advanced settings with no loaded set-up has no test. I'll reproduce the case with `toiletId` "t1", `deviceType` "5" and `deviceIterationNumber` "1". The inline comment records my assumption that these extras stand for a radar of another iteration whose set-up never loads; it's worth checking the activity to confirm that "1" really skips the load.

The link is a ClickableSpan inside the Spanned text of `binding.tvTitleFour`, so I can't use performClick. I'll pull the spans out, expect exactly one with `single()`, and call its `onClick` with the view. Before that, `AppRun.settle()` lets any pending work finish. The test has to pin down two things. First, `AppRun.waitFor` must see "未获取安装数据" as the latest toast. Second, the shadow application's `nextStartedActivity` must be null, which needs `assertNull` imported.